The RecyclerView adapters do null checks on parameters and values through a `NullChecks` helper. They do not call it the same way: some use `checkNotNullParameter` and `checkNotNull`, others use `checkParameter` and `checkNotNullValue`. ReceiptListAdapter should make these checks through Kotlin's standard `Intrinsics` null-check methods, the same as the other adapters, so one consistent API is used everywhere and the non-standard helper can eventually be retired. Binding and inflation behaviour must stay the same.

ReceiptListAdapter currently guards its inputs with `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNull`. It does this in the ReceiptViewHolder constructor, on the ViewGroup and inflated view in onCreateViewHolder, and on the holder and item Pair in onBindViewHolder. Other adapters such as UndoAdapter and SearchResultAdapter call the same helper through different method names, `checkParameter` and `checkNotNullValue`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and the project already depends on the Kotlin stdlib because it uses `kotlin.Pair`. Routing every check through it removes the inconsistency without adding a helper of our own.

The method names in this file already match Intrinsics, so I can switch each call's receiver and add the import while keeping the method name. I will not rename anything to `checkNotNullExpressionValue` here. The inflated view keeps using `checkNotNull`, as it does in UndoAdapter and SearchResultAdapter. One thing I am unsure of is whether any behaviour changes. Intrinsics throws `NullPointerException` with its own message format, and I don't know whether `NullChecks` threw the same type. That needs a look at the helper before I can say the exceptions are unchanged. The empty-string message arguments stay as they are. Any other files still calling `NullChecks` need the same treatment before the helper can be removed. A test should bind a valid Pair item and confirm both text views still get populated. It should also confirm that passing a null holder or parent still throws rather than silently proceeding.